Applying a clip's new start, end and stretch changes several properties, and it has to stay one undoable edit. The recorder begin/end code is copied at each call site and leaves the edit open if a setter throws. It should be simpler to use and always close.

Today the clip update looks up an EditRecorder for the clip, calls begin(clip, this) if one exists, then runs setContentOffset, moveTo, setLength and setStretch, and calls end() last. If any of those setters throws, end() is skipped and the recorder is probably left mid-edit. The same lookup, null check, begin and end block also appears in EditSession.applyEdit and ProjectDocument.insertTrack.

I will route the four setter calls through EventModel.edit(clip, lambda), the helper the other sites move to, so the grouping lives in one place. I still need to confirm that it closes the edit in a finally block and handles the no-recorder case. It takes no argument besides the object and the lambda, so the ClipData passed to begin today is dropped, and I should check that no listener or undo label depends on it. Because start, end and stretch are fields, the lambda can read them directly. A test should show that one undo reverts all four properties and that an exception thrown inside still ends the edit.